The VPN event listener is hard to read and easy to break. Its state handling dispatches on raw numbers, so it silently relies on the VPN state enum's declaration order, and a reordered or newly inserted constant would map states to the wrong notification text or stop the service at the wrong time. Some names mislead: a flag called `isOnline` actually means "show my own servers when an error occurs", and the constructor parameter is called `free`. I want this listener to say what it means, with no change in behaviour for any state or error.

Right now `vpnStateChanged` switches on `vpnState.ordinal()` with cases 0 through 8, and only a comment ties those numbers to the order of `VPNState`. Read against that order, the cases are UNKNOWN, CONNECTED, IDLE, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, DISCONNECTING and ERROR. I switch on the enum itself with those constant names and keep every branch body, the shared fall-through of the two CONNECTING_* cases, and the default branch exactly as they are. Per state, the lastTitle and lastMessage text, the `endSession()` call on IDLE, and the `stopSelf()` calls stay the same. What goes away is the hidden dependency on ordering. A null state would throw in either form, and the callback probably never receives one.

In `vpnError`, the boolean holds the result of `getShowMyServerWhenAnchorError() == 1`. It has nothing to do with connectivity, so I call it `showOwnServersOnError`. The condition and the 500 ms `SplashLauncher` post stay untouched, including the fact that it runs for every error type before the error is classified. I also rename the constructor parameter `free` to `service` so that it matches the field. I am deliberately not changing the Handler/looper behaviour noted in the comments. This is a naming and readability pass, not a fix.

The same cleanup belongs in the sibling listener. `VpnStateTracker` also dispatches on ordinals (1 and 2), which should become CONNECTED and IDLE. The surrounding vague names, such as its `settings` field that is really a telemetry tracker, and the callbacks in the status chain, should be renamed in step, and every caller then needs updating. A test should drive each `VPNState` constant through `vpnStateChanged` and assert the resulting title, message, `stopSelf` and session-end effects against the old mapping. That test would catch any constant I mismatched.